In the album screen's selection mode, when not everything is selected, the title reads the same "select all" text as the select-all button. It should show the album's normal choose title instead. Also, deleting from tabs beyond the third shows no fitting confirmation message.

Right now, in the branch where not all items are selected, the code sets both the albumAllChoose button label and titleText to R.string.alert_select_all. So the header just repeats the button's action text. The title should describe the screen, so I'll set titleText to R.string.album_choose and leave the button label alone. The all-selected branch keeps alert_selecte_allSelected, and the enabling of shareButton and deleteButton based on allSelected stays unchanged.

In the delete confirmation, deleteMessageId is picked by currentIndex. Index 1 gets album_delete_video. Only an exact index of 2 gets alert_hint_deleteMessage. Any higher tab index would fall through to whatever default sits above, probably a photo-specific message. Widening the check to currentIndex >= 2 gives every later tab the generic message. A test should confirm the title text in both selection states and the dialog message for index 1, 2 and higher.